The isometric map class is called TileMap2, which reads like a leftover duplicate of TileMap and hides what it does: draw an isometric map from a TileMap and hold sprites per cell and layer. Rename it so its purpose is clear where it is used, with behaviour unchanged.

TileMap2 is a final class that wraps a TileMap layer and keeps sprites keyed by "x_y_layer" strings. It also owns the static imageCache Hashtable. That cache is shared by LoadingCanvas in MenuScreen and in GameScreen's per-level loading, and GameScreen's unload loop clears entries from it. The "2" suffix says nothing about the class. Its own doc comment already calls it an isometric map, so IsometricMap is the natural name. I'm doing a straight rename rather than merging it into TileMap or subclassing, because the two classes have different roles and this change should not alter behaviour.

Every reference has to move at once, or the build breaks. That means the class declaration and both constructors, GameScreen's loader field and its five LoadingCanvas calls, the unload loop, MenuScreen's resourceHub setup, and the tests. In GameRulesTest the test that moves a sprite only to a free cell unless it overrides now builds an IsometricMap, and the camera/key test casts the reflected "loader" field to IsometricMap. Handset.field looks the field up by its name, so keeping the name "loader" keeps that lookup working. The existing assertions should pass unchanged, which pins down that nothing changed except the name.